The epoxy models and delegates that paint a bgMain-defaulted background and log snap-helper attach failures reach these helpers through generic catch-all utility classes, SharedUiUtils3 and UiHelpers5, with cryptic trailing arguments such as a flag value of 4. The wanted outcome is that every such call site, including the offline articles carousel, calls a clearly named background helper and logs errors directly through Logger5. Readers should then see what each call does without digging through unrelated utility code, and behaviour should stay the same.

In the offline places article carousel, bind attaches the lazily created HorizontalSnapHelper inside a try block. On IllegalStateException it calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, the tag "OfflinePlacesArticlesEpoxyDelegate", the exception, null and a trailing 4. After setting the controller it calls SharedUiUtils3.setBackgroundColorOrDefault(AttrIds.bgMain, epoxyRecyclerView, null) and only then calls setData. The helpers work, but their names say nothing, and the 4 looks like a default-argument mask. Callers are also split: HorizontalListEpoxyDelegate goes through UiHelpers5.logError, not logErrorOptional.

I am moving every background call to the file-level SetBackgroundColorOrDefaultKt.setBackgroundColorOrDefault and sending error logging straight to Logger5.e(tag, throwable, null). I am not adding more wrappers to SharedUiUtils3, because that would keep the grab-bag shape. The argument order stays the same: attr, view, nullable color. Here the color is null, so the bgMain fallback applies. In other models such as UltimaHeaderEpoxyItem, passing a null backgroundColor must still fall back to the theme default. I also keep the ordering of setController, then background, then setData.

The same swap is needed in the restaurant, header, search bar, banner, multiline and Ultima models, and probably in more places. I will drop the unused imports. I still need to check whether any other code uses SharedUiUtils3 or UiHelpers5 before removing them. I also need to confirm that Logger5.e can be called statically with a null third argument. A test should pin down two things. First, a null color yields the bgMain attribute colour and an explicit color is used as given. Second, a failed snap-helper attach is logged under the right tag and does not throw.